When a user opens the camera from the chat image grid and then cancels or backs out without taking a photo, the app still opens the image preview/send screen as if a photo exists. Cancelling should just return to the chat, with the pending camera capture state cleared.

In the result handling for CAMERA_ORDER, the code calls startShowImgActivity no matter what resultCode comes back. A cancelled capture is handled the same way as a successful one. The preview screen probably reads the temp file the camera was meant to write, via mImageTempFile or the IMAGE_TEMP_FILE pref. That file is missing or empty, so the user lands on a broken preview. The fix is to check for Activity.RESULT_OK before launching the preview.

On any other result I also clear mImageTempFile and remove the IMAGE_TEMP_FILE entry through IMPrefsTools.removePrefs. That keeps a stale path from being picked up later, for example after process recreation. I treat every non-OK code as a cancel, not just RESULT_CANCELED. I haven't confirmed whether an empty temp file is left on disk; that still needs a look. A test should cover two cases. A cancelled camera result must not start the preview activity and must leave the field and pref cleared. An OK result must still open the preview.